Deferred actions are typed through several unrelated one-method callback types. `XmlActivity.readPrefThen` takes one, the ad helpers take another, and the splash fetch steps take a third. They should all be handled as one standard no-argument function type, so that one action can be passed to any of these APIs without adapters.

Today `readPrefThen` takes a `Callback`, wraps it in a `CallbackWrapper`, and hands that to `AdHelper.showInterstitial` together with the stored preference flag. `showInterstitial` itself takes a `NoArgFunction`. The `AppHelper` and `AppHelpers` wrappers take a `W3.a_2`. The splash steps take a `StartupCallback`. The parallel types with differently named methods (`b()`, `run()`) are the whole problem. I'm standardising on Kotlin's `Function0<Object>`, with `kotlin.jvm.internal.Lambda` as the base class for the concrete actions. That is the type the Kotlin side already understands, so it beats promoting one of the local interfaces to be the shared one.

In this file I only change the parameter type and the imports. The early-throw behaviour when `sharedPrefs` is null stays as it is. `CallbackWrapper` probably still needs a look, because its constructor must now accept a `Function0` and call `invoke()`. Everything else that implements the old types moves to `invoke()`: `XmlListLauncher`, `DeleteItemTask` and `SaveOrPrintAction`, while the splash `FetchListener` and `CompletionStep` fields and the cast in `DispatchRunnable` move to `Function0<Object>`. A test should check that the action runs exactly once both with and without a loaded interstitial.